Several places in the app cast values that already have the target type, such as the BMXX status read from the user info lookup. The casts change nothing and trigger redundant-cast warnings. These casts should go, so the code reads cleanly and real warnings stand out.

The role check in UserProfileDataReposImpl reads the BMXX status from mFtspInfraUserService.queryUserInfo() and casts the result to String. The lookup probably already returns a String, since dropping the cast has to compile, so the cast is a no-op. A null value passes through either way, and StringUtils.isNotEmpty still guards the "2" comparison. I prefer to drop the cast rather than suppress the warning, because a suppression would keep the noise in the code.

The same cleanup belongs in the other files. The getObject(KEY_ZJXX, "") reads probably return String through the default value. The adapter cell-size arithmetic is probably already int. The download progress product is already long when bytesRead is long, so the truncating division is unchanged. No behaviour should change. A successful build plus the existing checks on the BMXX "2" branch and the cell-size maths are what to confirm.